The daily companion chat test covers only the plain path: week 20's dialog is shown and the answer reaches the server. Nothing checks the branch where the pregnant user answers "Perlu bantuan". That answer should lead to the ask-expert card ("Tanya Bidan"). Tapping the card should show the closing sheet, and closing the sheet should open ask expert for a user who has accepted no consultation terms. This is job 31, and it needs an end-to-end check so the flow cannot quietly break. The test class should also drop its hand-rolled stub-server setup and teardown.

Right now ChatBotActivityTest builds its own StubGraph in a field. That field starts the stub server and sets welrifen.baseUrl. An @After method disposes every ActivityDriver activity and stops the graph. The only scenario seeded through StubSession is a pregnant user 20 weeks out. That user answers today's dialog, and the test polls the dialog-records list until "Syukurlah" appears, then asserts it lists "Syukurlah, Mama. Sampai besok!". So job 28 is covered but job 31 is not. Job 31 is the seeded path md-8 -> md-20-0-c, where "Perlu bantuan" leads to the ask-expert card.

The new scenario needs a real signed-up user who reaches the chat the way a person would, from home through the bottom bar's centre "Dialog Mama" button. StubSession alone probably doesn't give me that. AuthDriver.signedUpHome(graph, app) does, and it needs the application as well as the graph. StubAppTest looks like the shared base that owns both and handles teardown. Extending it removes my duplicated field and @After, and gives me `app`. I still need to confirm it disposes ActivityDriver activities and stops the graph the way the current teardown does. If it doesn't, the first test would leak state into the second.

The flow itself works like this. I clear the started activities before clicking the bar, so that AuthDriver.next picks up ChatBotActivity and not something left over from sign-up. Then I idle until "Perlu bantuan" is among the chat texts, click it, and idle until the "Tanya Bidan" card shows up. Clicking the card should bring up the kd feature's closing sheet. The sheet is Compose-hosted, so I check for R.string.label_cfd_title through ComposeWindows.dialogTexts() rather than the view texts. To close the sheet I take the last showing dialog from ShadowDialog and click its R.id.image view. After that I idle for a while with a never-true condition so any pending work runs. Finally I assert that the next started activity is AskExpertActivity. With no consultation terms accepted, the user should land there directly, and no terms screen should come in between.

One snag is the sign-up flow's phase selection. Its "next" button has to be on screen for AuthDriver to press it, and Robolectric's default screen may be too short. That is why the test pins a phone-sized qualifier, w411dp-h891dp. I would rather pin that on this one test than change how AuthDriver scrolls. The other risk is racing, because the card and the sheet arrive asynchronously. Each step therefore idles until its text appears and then asserts with the current texts in the message, so a failure shows what was actually on screen.

The test should pin down the chain from the option, to the card, to the sheet title, to ask expert. The final check is on the started activity's class name, not on any intermediate activity. The first test keeps its existing behaviour. The class doc should now mention both job 28 and job 31. The new imports cover R, AuthDriver, AskExpertActivity, ComposeWindows, Config, ShadowDialog and assertEquals, and After is no longer needed.